When the header is scrolled and the user switches tabs, the other tabs' lists are positioned as if their first row began at the header's bottom. Each adapter's first row starts with header-sized empty space, so content ends up misplaced. Lists should line up with the visible header on tab switch.

In the scroll-sync method of ParallaxListView, `setSelectionFromTop(0, scrollHeight)` puts item 0's top `scrollHeight` px below the list top. But the first row of each adapter (for example the one built with `minHeigth` in ParallaxPagerAdapter) begins with blank space as tall as the header. The intended point to line up with the header's bottom is therefore the end of that space, not the row's top. The fix is to offset by the header height: `setSelectionFromTop(0, scrollHeight - headerHeight)`. The existing comment says a request of 0 is ignored once the list is past its first item. I keep that behaviour and keep the comment accurate.

The list has no way to know the header height, so I'll give it a field and a setter. ParallaxPagerAdapter must call it with the same `minHeigth` it passes to the adapter, including the single-tab case where `mMinHeight` is used. Measuring the first child view instead would fail when that row is not laid out. A test should check that, after syncing, the first row's content starts exactly at the header's bottom. It should also check that a header height of 0 keeps the old placement.